The equipment item class is harder to read than it should be. The agility, intelligence and stamina getters use local names that look copied from the strength getter. The socket lookups pick out gem colours by bare numbers that say nothing about which gem is meant. The comment above the sprite's frame update claims the animation speed follows the draw rate, which does not match how the update behaves. I want clearer names, named gem types and an accurate comment, with stat and gem values exactly as they are today, so the next person editing gems or animation is not misled.

Right now getMJ, getZL and getNL each clamp their base stat to zero and add the matching socket bonus. They keep the clamped value in locals called llMJ, llZL and llNL. The "ll" prefix belongs to strength, so these names wrongly suggest a link to strength. I'll rename each local for its own stat as the non-gem, or normal, part: mjNormal, zlNormal and nlNormal. The arithmetic stays exactly the same.

The four socket getters, getLLKong, getMJKong, getZLkong and getNLkong, loop over kong. Each returns the add value of the first non-null gem whose type equals 41, 42, 43 or 44. Nothing in that code says which number means which gem. I'll compare against named gem-type constants on ItemBase instead: red for strength, green for agility, blue for intelligence and yellow for stamina. Other places are moving the same way, such as the equip-type checks in the item manager and the role model. I'm not adding a private mapping here, because the type codes belong with ItemBase so every caller shares one definition. The one risk is a wrong value. Each constant must hold exactly the number it replaces, and I still need to check that in ItemBase, together with the colour-to-stat pairing. The first-match-and-return behaviour and the null checks stay as they are.

The comment before spriteG.updata() says every draw advances the frame, so speed tracks the draw rate. That is not how updata behaves. It moves at most one frame per call, and only once the frame's time has passed. So the animation is time-based and only capped by how often drawing happens. I'll rewrite the comment to say that. The call and the clip reset after it stay untouched.

Nothing here should change behaviour. A test should pin down that each socket getter still returns the add value of the right colour of gem. It should skip null slots and gems of other types, and take the first match. getMJ, getZL and getNL should still return the clamped base plus the matching gem bonus, including when the base is negative. Because a wrong constant value would silently break gem bonuses, each gem type deserves its own case.